Once a user signs in from the account screen, the profile section does not load again, so it keeps showing its earlier empty or signed-out state. The account screen should fetch the profile afresh after sign-in, the way other task-backed screens reload.

AccountViewModel currently extends plain ViewModel. It already has a static refresh helper that re-observes profileState through a CollectorLambda to load the profile again after sign-in. Nothing calls it when the sign-in flow completes, though. The post-sign-in hook, ActionContinuation 11, works through a reload entry point that only app.tasks.TaskViewModel subclasses provide, so the account screen never takes part.

I will make AccountViewModel extend TaskViewModel and override reload to call refresh(this) and return Unit.INSTANCE. It only starts the collection and does not suspend. This is better than wiring a special case into the continuation for this one screen. Because the import of ActionContinuation is moving to app.actions, any class that still refers to the old location needs a look. The constructor and other members that TaskViewModel may require also need checking. A test should sign in through the continuation and assert that profileState is collected again and leaves EmptyState. It should also check that addressesState and the delete-in-progress flag are left untouched.